Robolectric tests that download and install an APK leak state into the next test. The download manager singleton and FileProvider's cached roots still point at the previous test's Application and folders. Each test should begin with fresh download state, set up in one shared place.

Today AboutActivityTest and UpdateDialogTest each use reflection in setUp to null out DownloadManager's static `instance`, so the singleton stops holding the previous test's Application. Nothing resets androidx FileProvider, though. FileProvider keeps a static `sCache` of path strategies keyed by authority, and that cache probably still holds roots from an earlier test's folders. A later test that builds a content URI for the downloaded APK, such as the install intent, can then resolve against stale directories.

I'll put one helper in TestHost that nulls the singleton and clears the `sCache` map, and have both setUp methods call it in place of their copied reflection. Their now-unused Field and DownloadManager imports go away. Reflection on a private library field is fragile if androidx renames it, but no public reset exists. A test should check that a second test in the same run gets an install URI under its own folders.